The private chat screen's fragments (the header and the message list) route taps on the partner's name or a message to the partner's profile. They reach that route by casting the hosting activity to ChatRouter. That contract should be declared by the private chat screen that hosts these fragments, not taken on by every screen through the shared base class.

Today MainActivityCommon implements both ProfileRouter and ChatRouter, so every activity that extends it claims to be a chat router. That includes screens that never host a chat. The base class is dropping ChatRouter and keeping only AvatarClickListener and ProfileRouter. The fragments that need the route, PrivateChatInfoFragment and PrivateChatFragment, cast getActivity() to ChatRouter when calling routeToProfile. Without ChatRouter on the base, PrivateChatActivity would make those casts fail. So I add ChatRouter to its implements list, next to AttachmentRouter, WatchingRouter, FullScreenRouter and PhotoRouter. It then states each host route its fragments rely on, except the AbuseRouter that PrivateChatInfoFragment casts to.

Whatever routeToProfile implementation the base class had probably still needs to be reachable from PrivateChatActivity. I have to check whether the method body stays in MainActivityCommon or moves. I also need to look for any other activity or fragment that relies on the base being a ChatRouter. A test should open the private chat screen, tap the header and a message, and check that it opens the partner's profile without a ClassCastException.